The measurement fragments no longer build against the current dependencies. The Koin viewModel delegate is imported from the old org.koin.android package. The base fragment's view model hook has changed shape. The debug logger is still reached through an accessor object. The distance measure screen needs to compile and log its sensor readings again, consistent with the other tool screens.

DistanceMeasureFragment gets its DistanceMeasureViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. That package belongs to the older Koin artifact. The AndroidX-based Koin exposes the same delegate under org.koin.androidx.viewmodel.ext.android, so only the import moves. The fragment also overrides getMViewModel() as a function. MYBaseFragment now probably declares mViewModel as an abstract property, so I turn the override into a property with a getter that returns the delegated viewModel. This keeps a single Koin-created instance instead of creating a second one.

The sensor callback logs through DebugLog.logFacade.log. The sibling fragments are moving to a direct DebugLog.log call, so I use that here too. The downAngle computation stays as it is: the pitch goes through Math.toDegrees, is mapped as (560 - degrees) * 90 / 560 + 5, is clamped to between 0 and 90, and is truncated to an Int. The same migration runs across the compass, level, height, ruler, SOS and card fragments. I still need to check any remaining getMViewModel callers in the base class. A test should confirm that the fragment resolves its view model through Koin and that downAngle is unchanged for a given pitch.